The slider code uses names that don't match what they hold. In both Slider and RangeSlider, the state that holds the container's measured size is called containerWidth. It is really a full IntSize, so reads such as containerWidth.width look odd and could lead someone to misuse it. Slider also keeps a local called thumbPaddingPx that is just the thumb width under another name. That suggests padding is involved in the thumb travel math when it is not. Please clean up these names so the code says what it means. Slider behaviour must not change.

Right now Slider and RangeSlider each remember a mutableStateOf(IntSize.Zero). Each updates it from onSizeChanged, and each calls it containerWidth. Every consumer then reaches in for the width: Slider's tap handler and drag handler pass it to valueFromPosition, Slider's availableWidth uses containerWidth.width, and RangeSlider's trackWidthPx and fractionFromX do the same. So "width" describes what is read from the value, not what the value is. The variable holds both dimensions. The clearer name is containerSize, which matches the IntSize type and makes the .width reads self-explanatory.

I could instead store only the width as an Int or Float and keep the name. That changes the state type and what valueFromPosition receives, because it currently takes the IntSize. I'd then have to check that function and any other caller of it. A rename is smaller and keeps the same data flowing everywhere. That is what I want from a readability fix. So I rename the state in both composables and update every read: the onSizeChanged writers, both pointer handlers in Slider, availableWidth, trackWidthPx and fractionFromX.

In Slider, thumbPaddingPx is assigned thumbWidthPx and used once, in availableWidth. The comment right above that already says travel is the container width minus one thumb width, with 200px and a 20px thumb giving 90px at fraction 0.5. RangeSlider's trackWidthPx already subtracts thumbWidthPx directly. The "padding" alias adds nothing and contradicts the comment's wording, so I drop it and subtract thumbWidthPx inline. That leaves the two composables matching each other and the comments.

There are no real edge cases, since behaviour is meant to be identical. The size still starts at IntSize.Zero until first layout. fractionFromX still divides by the container width, so its behaviour before layout is whatever it was before. The pointerInput keys don't change. I need to make sure no stale containerWidth reference survives anywhere in the file, or it won't compile. The same naming cleanup is probably worth doing in the sibling controls in the same pass. The checkbox has a bare size for the control size, and the switch has a one-letter metrics alias and an indicator "width" that is actually used as a height. The slider file stands on its own, though.

Tests don't need new assertions, since nothing observable changes. Any existing slider tests should still pass as they are. If coverage is thin, the useful thing to pin down is the thumb travel rule, which this edit touches: with a 200px container and a 20px thumb, fraction 0.5 places the thumb at 90px. Another useful check is that a tap at a given x maps to the same value as a drag ending at that x.